In the message address picker, tapping an address that is already selected adds it to the selected list again. Duplicate entries then show up wherever that list is used, for example repeated recipients. Re-selecting an address should leave exactly one entry for it.

In the selection branch of the click handling in MessageAddressSelectedAdapter2, the code removes the matching beans from noSelectedAddressList and then unconditionally calls selectedAddressList.add(messageAddressSelectedBean). After that it sets the selected background and the text colour. The existing comment already admits that the bean is already in selectedAddressList at this point. So every re-selection adds one more reference to the same object, and anything that reads the list sees the address more than once.

The smallest fix is to guard the add with a contains check, so the list works like a set without changing its type. Changing its type would mean looking at every other place that uses the list. The contains check relies on how the bean defines equality. If it uses identity, that is still fine here because the same instance is re-added; I still need to check whether equals is overridden. The background and colour updates stay as they are. A test should select the same address twice and assert that selectedAddressList holds it exactly once. It should also check that a first-time selection still adds the address.